The click-throttling helper in ClickUtils is named isFastDoubleClick, but it returns true when a click should go through and false when a tap comes too soon after the last one. Callers read backwards, so it is easy to misuse. The helper should be renamed to say what it returns, and every caller, comment and test should match.

Today ClickUtils.isFastDoubleClick starts with flag set to true and compares the current time against lastClickTime. The test shows what the result means: true on the first call after a reset, false on a second call within MIN_CLICK_DELAY_TIME. So true means "allowed". In OrderDeletePopWindow, onClick returns early on !isFastDoubleClick(), and the comment beside the listeners has to explain that a repeated click makes it return false. That reads as the opposite of what happens. I'd rather rename the method to isClickAllowed than flip its return value. Flipping it would mean inverting every caller's condition, and a caller that gets missed would fail silently.

This is a pure rename, and the throttling logic stays as it is. Every call site needs updating at the same time: both pop windows, InteractiveMessageAdapter, OrderFirmActivity, and the method reference passed to AppTest.waitFor in the test. The comments that name the method need updating too. Other callers may exist in the project, so I still need to search for any I haven't listed. The existing test already pins the behaviour: true, then false, then true again no sooner than MIN_CLICK_DELAY_TIME.